The payment options binding and the other generated bindings route their text through the project's own app.binding.TextBindingAdapter. The goal is for these bindings to use the standard AndroidX data binding text adapter instead, so text setting behaves the same way in every binding.

In PaymentOptionsBinding, when the dirty flags match mask 6, the code sets four TextViews through TextBindingAdapter.setText from app.binding. Those views are mTextAmount, mTextDay, mTextMonth and mTextYear, and they get the total price, the quantity, the price and the deposit price. The other bindings (ProductItemBinding, DownloadItemBinding, ProfileFragmentBindingImpl, AvatarBindingImpl, TransactionStatusBindingImpl, CardItemBinding) also call that custom adapter. ProductItemBinding already uses a framework adapter for ratings, androidx.databinding.adapters.RatingBarBindingAdapter, and DownloadItemBinding imports it. It makes sense to move text to the matching framework adapter as well, androidx.databinding.adapters.TextViewBindingAdapter.

The change is mechanical. I swap the import and the call sites, and leave the arguments, the dirty-flag masks and the odd field-to-value mapping as they are. That includes the day/month/year fields holding count, discount and final price. executeBindingsOn(progressBar) still runs after the text is set.

I need to check whether the framework setText handles null values and CharSequence comparison the same way the custom adapter did. I also need to check whether anything still references app.binding.TextBindingAdapter before removing it. A test should rebind with null and non-null prices and confirm each view's text.